The depth camera settings code reads the scan settings (accuracy mode, surface type, scan mode, scan object) through property-style names on SettingsStore. These no longer match how the store is accessed elsewhere. The call sites need to use the store's current accessors. The depth gain lookup and the MINI2 fill-light visibility check must keep reading the same stored values and keep behaving as before.

In applyDepthGain the handler turns four stored settings into enums: AccuracyMode, ScanSurfaceType, ScanMode and ScanObject. It passes them with the device serial to getScanParamWithSn. Today it reads them as SettingsStore.accuracyMode, surfaceType, scanMode and scanObject. The fill-light visibility check reads SettingsStore.scanMode in the same way and shows the switch only when the device model is MINI2 and the scan mode is 1. Other callers use getAccuracyMode(), getSurfaceType(), getScanMode() and getScanObject(), so SettingsStore is probably settling on explicit getter names. The property reads here should switch to those getters. Otherwise this file drifts from the rest of the code, and it may stop compiling if the property forms go away.

I am only changing how each value is read, not which value is read. The getEnum conversions, the serial-null early return and the `== 1` comparison all stay as they are. I still need to confirm that each getter returns the same int the property returned, including the default when nothing is stored yet. If it does not, the gain parameters or the fill-light visibility could change silently. A test should pin two things. First, a given stored combination resolves to the same scan parameters for a given serial. Second, the fill-light switch is visible only for MINI2 with scan mode 1.